When the duration request job is cancelled or runs out of retries, nothing tells listeners it failed. Screens waiting on a duration can hang or show stale state. Listeners should get a failure notification over the event bus so they can react.

Right now onCancel in GetDurationNetwork only calls super.onCancel. Its comment even admits that no failure event goes out. shouldReRunOnThrowable returns exponential backoff from a 1000 ms base when isRetryableError holds, and CANCEL otherwise. Either way a job that ends without success lands in onCancel, whether a non-retryable error cancelled it or its retries ran out. Subscribers on the EventBus never hear about it. The fix is to post DurationEvent.OnDurationFailed from onCancel, just before super.onCancel. That one hook covers every terminal failure path, which is why I am not scattering posts across the retry logic.

I also need to drop the word "silently" from the shouldReRunOnThrowable comment, since cancellation is no longer silent. I still need to confirm that OnDurationFailed exists with a no-arg constructor and that subscribers handle it. A test should check that a non-retryable throwable leads to exactly one OnDurationFailed post, and that a retryable one posts nothing until the job is cancelled.